The flight form's crew section should show only the flying-condition boxes (IFR, multi-engine, simulator) that fit the kind of logbook being filled in. Airline and military pilots should see all three. Private pilots should see IFR and multi-engine. ULM and glider pilots, and crew or cabin members, should see none. Today the form decides this from a profile field and a crew-section entry point that no longer match how the pilot profile and the crew section describe themselves. The form needs to follow them so the right boxes keep appearing.

When no fleet has been computed yet, the form builds one from the pilot profile. It passes profile.pilotCategory, operationalGroup and civilCategory to FleetResolver.resolve. It also sets isMilitary by comparing pilotCategory with "MILITARY". The resolver now names its first parameter sector and checks "MILITARY" against it, so the profile's civil/military split is read as sector. I point both the resolve call and the isMilitary test at profile.sector. The isUlm and isGlider flags keep testing civilCategory against "ULM" and "PLANEUR", and they stay false for military profiles.

The crew section is rendered by CrewSectionsKt.render today. I switch that call to CrewSectionsKt.CrewSection with the same arguments: entry, viewModel, profile, the three flags, fleet, purposes, roles and the changed mask. The composer has to be cast to za0 to fit that entry point's signature. That type name is unclear, and I still need to check that the cast holds for every caller. The other sections (info, times, notes) keep their render calls unchanged.

The resolver's behaviour is worth pinning down in tests. Any group other than "CONDUITE" yields the crew fleet, with no boxes, even when the sector is military. A pilot whose sector is "MILITARY", or whose category is "PRO", gets the professional fleet. "ULM" and "PLANEUR" give the light fleet. Anything else, including a null category, falls back to private. A form-level test should check that a military conductor sees all three boxes, and that a ULM pilot sees none with isUlm set. Because isMilitary now reads sector, a profile that still only fills pilotCategory would probably stop counting as military, so the profile mapping needs a look too.